The fragment helper and the activities that call it use opaque single-letter names such as `o`, `j`, `i()`, `q()`, `h()`, `m()` and `X()`. This makes fragment swapping hard to read and check. The calls should read as the standard AndroidX fragment API, with the same replace-and-commit behaviour.

Today `FragmentUtils.replaceFragment` takes an `androidx.fragment.app.j`. It null-checks both arguments with `Preconditions.checkNotNull`, gets an `o` from `i()`, calls `q(containerRes, fragment)` and then `h()`. Going by how the callers use it, this is a fragment manager starting a transaction, replacing into the container and committing. Nobody can confirm that from the names, though. The parameter is called `fragmentActivity` even though what gets passed is the manager. I am retyping it as `FragmentManager` and using `beginTransaction`, `replace` and `commit`. I am not switching to a different commit variant such as `commitNow`, so the asynchronous commit timing stays as it is. The null checks and the unchecked `containerRes` stay too.

Every caller has to move in step. AddEditItemActivity, StatisticsActivity and EditItemFragment now pass `getSupportFragmentManager()`, and their `X()` lookups become `findFragmentById`. The other renamed calls in those files (`E`, `x`, `getValue` and the like) should get the same treatment, and any remaining callers elsewhere in the project still need a look. A test should pin down that a null manager or fragment throws NullPointerException, and that after the call the fragment is found by the container id.